In the app update service, the install-related methods gate their Android version checks on the bare literal 23. That number doesn't say which Android release it means, so readers must look it up. The checks should read clearly as "Marshmallow or later," with behavior unchanged.

Both `promptInstall` and `installApk` in `AppUpdateService` branch on `Build.VERSION.SDK_INT >= 23`. In `promptInstall` that branch leads to `Settings.canDrawOverlays(this)`, and in `installApk` it leads to work posted through `AppContextUtils.runOnUiThread`. API level 23 is Marshmallow, and the framework already names it `Build.VERSION_CODES.M`. Using that constant states the intent, matches the usual style for these guards, and lets lint relate the check to the API it protects. `canDrawOverlays` itself only exists from 23.

The value of `Build.VERSION_CODES.M` is exactly 23. The comparison stays `>=`, so the cutoff is identical on every device and no path changes. I'm keeping this to a pure readability cleanup. Other literal SDK checks elsewhere in the project probably deserve the same treatment but still need a look. No new test is needed beyond confirming it still compiles, because the boundary at 23 is unchanged.